When a value is missing from the analytics database, `getValueFromDB` returns null. The report template then writes that null straight into the report. A missing value should come back as an empty string, so reports show a blank where a value is absent.

At present `getValueFromDB` queries one row of the requested column. It returns the first value when the cursor moves to a row. It returns null when no row matches and also when the query throws a `RuntimeException`, which it logs. The report template writes the value as is, so a null goes into the output. The simplest fix is at this single source: return "" on both the no-match path and the error path, and update the doc comment to say so. Patching every template call site is the alternative, and it is easier to get wrong. One case stays the same: a row that exists but holds a NULL column value still returns whatever `cursor.getString(0)` gives, probably null.

Callers that check for null need a look. `getMiscDataValue` appears to go through this method, and the existing test asserts null for a missing `installationDate`. That assertion should now expect "". Callers that use `TextUtils.isEmpty` keep working. The test should pin down that a missing key returns exactly "" and that present values such as `numCrashes` are unchanged.